Message6320 still follows the old readable-message contract: it exposes getEffectId and getCategory built on MessageCategory. Other code now expects fight events with an event id and a FightEventType2 type. The class must fit that contract, or it won't compile or get dispatched alongside other fight events.

Right now Message6320 extends ReadableMessage and overrides getEffectId and getCategory, returning MessageCategory.EFFECT_EXECUTION. MessageCategory is probably being reshaped into a display-category enum. The containers AdminMessageContainer, NotificationMessageContainer and MessageContainerWindow now pass MessageCategory.ADMIN_INFO, SYS_INFO and WORLD_INFO to BlockingMessageDisplay. Because of that, the fight-event classification should no longer live on MessageCategory. I'll switch the base class to NetworkMessage, rename the override to getEventId while still returning the effectId field, and return FightEventType2.EFFECT_EXECUTION from getEventType. I'm not adding a shim that keeps getCategory: its @Override would no longer bind, so it has to go.

getEffectIdentity and the payload handling stay as they are. Other subclasses and callers of getEffectId and getCategory probably need the same rename, and that still needs a look. A test should check that getEventId returns the parsed effect id and that getEventType returns EFFECT_EXECUTION.